The activities that run Bla shows call the same backend endpoints under different names. Some reach them through `ApiClient.requests`, some through `ApiClient.shared`, some through `ApiClient.apiRequests`, and even under `ApiClient.service` the method names vary: `getMe`, `setHostOnline`, `notifyStart`, `setChatFreeze`. The same call goes by a different name in each screen, which makes the code hard to follow and easy to get wrong. Each endpoint should have one canonical name on a single client interface, used the same way everywhere, with unchanged behavior.

This host screen already goes through `ApiClient.service`, but it uses names that disagree with the ones the other activities are settling on. It fetches the current user with `getMe()` in two places, once at startup and once on re-entry. On leave it turns the mike off with `setHostOnline(blaId, false)`, and after the start response it calls `notifyStart(id)`. The freeze button sends `setChatFreeze(id, !isChatOff())`. Other screens are moving to `getMyUser`, `updateBlaUserMike`, `exitBla` and `freezeChat` on `service`, so this file should use those names too.

I'm renaming the call sites and keeping the arguments, flags and callbacks as they are: `IgnoreCallback`, `BaseDtoCallback`, and `sendRequestWithFlags` with the same booleans. I could keep the old names as aliases on the interface, but that would preserve the drift this work is meant to end. I need to confirm that `updateBlaUserMike` and `freezeChat` resolve to the same endpoints that `setHostOnline` and `setChatFreeze` hit. The start notification becomes `notifySeltaNo`, and I should check that it matches what `notifyStart` called.

`onSuccess` dispatches on `url.endsWith(...)` (for example, the `blas/{id}/pause` check), so any change to a path would silently break the UI updates. The paths must stay the same. A test should confirm that each renamed call still produces the same method and URL, and that the freeze toggle still sends the inverse of `isChatOff()` and waits for the `chats/freeze` response. The other activities and the interface itself change alongside this file.